The generated DI factory for the ATI metrics service refers to its injection contracts only through unclear short names from the et package. It implements d_2, holds its inputs as h_2 fields, and passes the module result through g_2.e. Nobody reading or maintaining the factory can tell from these names what the types are or what the static call does. Sibling factories in other features are being moved to readable Dagger names. This one should match them so the metrics DI code reads plainly and stays consistent with the rest of the project. Its behaviour must not change.

Today MetricsModule_Companion_ProvideAtiMetricsServiceFactory implements d_2<AtiMetricsService>. It keeps two h_2 fields, one for ApiCreatorFactory and one for AtiHosts, and takes those same types in its private constructor and in the static create method. The static provideAtiMetricsService calls MetricsModule.Companion.provideAtiMetricsService and passes the result through g_2.e before returning it. The names say nothing, but the roles are clear from how they are used. d_2 is the factory contract, h_2 is the lazy provider of each input, and g_2.e is the null guard on what the @Provides method returns. Dagger's own equivalents are dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

The fix is to rename, not to restructure. The class stays final, the constructor stays private, the create signature keeps its shape apart from the parameter types, and the static provide method still delegates to the companion. I could have written a local wrapper interface with better names, but that would add a second vocabulary. The other factories in this change import the Dagger types directly, so I do the same. I need to keep dagger.internal.Provider and not switch to javax.inject.Provider, because that is the type the sibling factories and the component wiring use. The get method and the doc comment in the middle of the file don't name any of these types in the parts I'm editing, so only the imports, the field and parameter types, the implements clause and the guard call change.

Callers of create must now pass Provider instances, so the component that wires this factory probably needs the same update, and I should check it. Two comments elsewhere still say "Preconditions.e" and could be tidied later. A test should confirm that create(...).get() returns the module's service from the supplied providers. It should also confirm that a null result from the module still fails in the guard and is not returned.